When the AI producer editor loads its thumbnail results and no cover frame has been chosen yet, the editor crashes instead of showing the thumbnails. It should instead fall back to the first frame as the cover and keep loading normally.

After the result arrives and mRotation is taken from it, the code saves the cover frame with mThumbLists.get(mCoverIndex), rebuilds the list through initThumbImage(thumbList), then writes the saved frame back with mThumbLists.set(mCoverIndex, coverframe). That keeps the cover thumbnail shown correctly. But mCoverIndex can probably be -1 when no cover has been picked, and a -1 index on both get and set throws. So this path fails exactly when there is no selection.

I'll compute a local coverIndex that maps -1 to 0 and use it for both calls. I'm deliberately not changing mCoverIndex itself, since other code may read -1 as "no cover chosen" and that still needs a look. I'm only guarding -1. Other out-of-range values, and an empty mThumbLists, stay unhandled. A test should load results with mCoverIndex at -1 and check two things: nothing throws, and slot 0 keeps the frame captured before initThumbImage ran.